The share dialog's click handler in the match resume screen uses parameter names, paramDialogInterface and paramInt, that say nothing about what they hold. Anyone reading or changing how the chosen share option picks the image name and layout has to work out that the integer is the selected item index. The handler should read clearly, with no change in behaviour.

In the OnClickListener passed to builder.setItems, onClick takes a DialogInterface and an int. The int is the index of the picked item from R.array.resume_match_share_options. The body uses it in several places. It picks the image name suffix: 0 means the final score and 1 means the features. It is passed to getShareLayout to choose the view that gets rendered to a bitmap. After storing, it decides whether lntFeatures is removed and put back at its old index in its parent. The names paramDialogInterface and paramInt hide that meaning. The comment already explains "the chosen option" in words the names should carry.

I'll rename them to dialog and which, the names Android uses for this callback, so readers familiar with the API see the meaning at once. The only other choice the code hints at is a name like option. I prefer which because it matches the platform signature. This is a pure rename inside the anonymous class with no logic change. I need to update every use in the body, three checks and one call, so nothing still refers to the old name. No other code refers to these parameters. The feature is unchanged, so no new test is needed. A check that both share options still produce the right file name is enough.